Two problems show up when working with saved schemes. First, when a user opens the quick scheme or new scheme page, the machine-room field is blank, even though a default room type is already chosen and used behind the scenes. Users cannot see what they are about to quote. Second, when a user picks options such as handrail type or card reader in the scheme detail, saves it, and later reopens it from their collections, those choices should still be shown. Saving the reopened scheme again must keep those choices and must not change the stored elevator price.

The page setup in both NewSchemeFragment and QuickSchemeQuoteActivity works through the user's permission set. For the machine-room-less and machine-room options, it adds a label to room_list, stores defaultRoom and fills covertMap with "NO" or "YES". It never writes that label into room_tv, so the text view stays empty until the user opens the picker. What the screen shows then disagrees with what gets submitted. My fix is to set room_tv's text in the same spot where defaultRoom is assigned, in both classes. That keeps the visible text and the default in step. Because the machine-room branch runs after the machine-room-less one, both end up on the same final value. I could instead set the text once after all the branches from defaultRoom, but defaultRoom might stay unset when neither permission is present. Putting the assignment next to each branch avoids having to reason about that case.

The second need is round-tripping a saved scheme. The detail screen's parameters come from server data and user choices. When a collection is reopened, the stored Params should repopulate the selections instead of being replaced by fresh defaults. Those values should then go back to the server unchanged on the next save. I still need to check exactly where the detail activity rebuilds its parameter state on open and where saving recomputes ElevatorPrice, and fix things there. That work lives outside this test file.

The test drives the whole user path instead of unit-testing the restore logic, because the bug sits in the hand-off between screens. It opens the quick scheme page through openPage(R.string.menu_quick_scheme) and checks that room_tv reads R.string.mr, which pins the label fix. It then confirms and opens the detail activity. It sets Handrail to "圆管" and CardReader to "YES" through sendMessageValue, then saves. Next it looks in the stub server's collections for the record whose Params Handrail equals that value.

Other tests in the class also write collections, so the test cannot assume its record is first in the list. It builds CollectionActivity, waits for the adapter to fill, and walks the BaseQuickAdapter data until a Collection's Guid matches the saved record. Only then does it click that row. The Handrail comparison uses the JSON string form, which guards against records whose Params have no Handrail.

On the reopened detail screen, the test checks that getParamsValue returns "圆管" and "YES". It saves again and asserts that the stored ElevatorPrice equals the one from the first save, which catches a re-save that silently resets options or reprices the scheme. At the end it removes the collection from the stub server so later tests see a clean store. I also update the class comment to say the suite now covers collections.